On the video details screen, showing a new preview clears the preview container but leaves the earlier preview player running, so players pile up and keep their resources. Separately, the check that decides whether to rebind and rebuild the chart compares against the wrong item. The old preview should be torn down cleanly, and the chart refresh should track the current user's item.

When the preview setting is not disabled, the handler that builds the preview calls removeAllViews on the testContainer layout and then builds a new preview. Removing the view does not stop the player held in previewVideo, so the old one probably keeps decoding or holding a surface. I'll call release() on videoDetailsFragment.previewVideo, after clearing the container and before the new preview is created. I need a null check because on the first load nothing has been assigned yet. Release only has to happen when we are about to replace the preview; the disabled-preview path never builds one. A test should show that only one live player exists after two preview loads.

In the block that reads videoItem.getId(), the condition compares that id with VideoDetailsViewModel.getSharedDefault().getId(). The rebuild decision should instead follow CoachingIntervalStore.currentUser, so I'll compare currentUser.getId() with id and update the comment to match. The id of 0 still skips rebinding while the chart is rebuilt. I still need to check whether currentUser can be null at that point. A test should pin down that the chart rebuilds when currentUser's id differs from the item's id, and not when they are equal.